On the TripAdvisor details screen, a ranking string with fewer than four space-separated words crashes the screen while the ranking is shown. A short or unexpectedly formatted ranking should just display uncolored, and longer rankings should keep their current coloring.

The current code splits `ranking` on single spaces and always reads `splitRankString[3]` to find where coloring starts. Coloring runs from the first occurrence of that fourth word to the end of the string. When the ranking has only one, two or three words, that index doesn't exist and an ArrayIndexOutOfBoundsException is thrown. The existing non-null, non-empty guard doesn't protect against it. The comment claims at least four words are expected, but nothing enforces that.

I'll check `splitRankString.length > 3` before indexing. When it fails, `startIndex` becomes `ranking.length()`, so the span covers nothing and the text stays uncolored. This keeps `setSpan` and everything after it on a single path. I don't need a separate early-exit branch that would have to repeat whatever follows. I'll also update the comment to describe the fallback. A test should cover "#3 of 120" staying uncolored without crashing, and "#3 of 120 restaurants in Paris" still coloring "restaurants in Paris".